The lead-visits query turns its id list into text with a helper, `conversions.Preconditions`, whose name says nothing about what it does. Anyone reading the SQL-building code has to look it up. The ids should be turned into strings with a standard, plainly named conversion. The resulting selection must stay exactly the same.

Right now the `where` clause is built by running `this.ids` through `Collections2.transform` with `new Preconditions()` and joining the result with `Joiner.on(",")`. The comment states the contract: `[3, 7]` becomes `resource_id IN (3,7)`, with no selection args. The helper presumably maps each `Long` to its decimal string, but its name and package make that unclear. I want it replaced with Guava's `Functions.toStringFunction()`, which says exactly that, so the import switches to `com.google.common.base.Functions`.

I could drop the transform altogether, since `Joiner` already stringifies its elements. Keeping an explicit, well-named transform changes less and keeps the conversion visible in the query code. A `null` id would make `toStringFunction` throw; I should check whether the old helper behaved the same, though the loader probably never passes nulls. Other uses of `conversions.Preconditions` still need a look before I decide whether it can go. A test should pin down that `[3, 7]` still yields `primary_visits_associations.resource_id IN (3,7)`.